When a user sends a red envelope in a room, that also completes the room task "在房间发一个红包" (send a red envelope in the room). The task's reward never reaches the user today. Nothing tells them about it, nothing lets them claim it, and their coin balance stays the same. The fake server and the client should handle this task end to end. Sending the envelope should make a reward notice reach the sender. The client should show the push dialog with the task name. Claiming it should credit the coins, which in the test scenario is 30, and the claimed amount should show in the dialog.

The room red envelope test goes through several steps. It sends an envelope from the room and checks that a room push of type 50013 is recorded. It then has two other test users grab the envelope over /api/redpacket/get. After that the test user grabs it through the dialog, and the test checks that the balance is 400 plus the grabbed amount. So the sender starts at 400 coins and nothing else changes the balance. The test server does not model the room task that sending an envelope completes, and no reward push goes to the sender.

I want the test to cover the whole reward path. The server should send an IM command message to the sender when the envelope is sent. In the IM store's sent log that is an entry with object_name "RC:CmdMsg" and target_id ImServer.imId(me). Its content is JSON with a name and a data field. I hand those to MessageHandler.receiveMessage, the way the real IM listener would. The client should then start PushRedEnvelopeDialog. That happens after a delay, so the test advances the main looper by 2100 ms instead of polling. I would rather drive MessageHandler directly than build a full IM connection in the test. The content parsing is the part that can break, and this still tests it.

The server side is where most of the work is. When it handles the send, it has to mark the task done and queue the command to the sender's IM id. The command payload has to be whatever MessageHandler expects for a reward push, so I need to check MessageHandler and the dialog's extras. The server also needs a claim endpoint. It credits 30 coins once and returns the amount the dialog puts in tv_receive_gold. The dialog's title field, tv_register_complete, should show the task title "在房间发一个红包" exactly. I should check that claiming twice does not credit twice. The test should also use `last` to pick the notice, so an older CmdMsg to the same user doesn't match.

Other assertions shift because of this. The final balance check after the user grabs their own envelope becomes 430 plus the grabbed amount, since the reward has already been claimed. The two other grabbers are unaffected. The test methods run in name order because ARouter keeps the first Application, and that ordering stays as it is. The class doc now lists the push dialog step too.

The test should pin down four things. A user-targeted command is actually sent on envelope send. Routing it through MessageHandler opens the push dialog with the right task name. Clicking iv_receive shows "30". The store's coin balance becomes 430 before any grabbing happens.